FragmentHireBottomSheetBinding is formatted inconsistently with the rest of its own file. Its imports are in scrambled order, and its static inflate factory uses two-space indentation while the rest of the class uses four. Imports and indentation should follow one consistent style, with no change in behaviour, so the binding classes read alike and are easier to maintain and diff.

FragmentHireBottomSheetBinding starts its imports with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and NonNull, and android.view.ViewGroup, in no particular order, and only then lists LayoutInflater and View. I want all android.view imports grouped and sorted first, then a blank line, then the androidx imports in alphabetical order. The inflate method, which calls ViewDataBinding.inflateInternal with R.layout.fragment_hire_bottom_sheet and DataBindingUtil.getDefaultComponent(), sits at two-space indentation. The surrounding members, such as the assignment of this.text, use four. I am only re-indenting it to four spaces with eight for continuation lines. Its signature, annotations and arguments stay exactly as they are.

This is purely cosmetic, so no test can tell the difference beyond the project still compiling and the bottom sheet inflating as before. ItemFeedEmptyBinding already has the same treatment in the behance package. The new binding classes under com.telvono.beprojects are written with the same import order, though at two-space indentation. Other behance binding classes probably carry the same mixed style and still need a look.